On the certification signature screen, the driver sees one checkbox per uncertified day and can only tick or untick it. There is no way to look at a day's records before certifying it, so drivers are asked to sign days they cannot review. Each day in the list should offer a way to open that day's details, titled with the day, and then return to the list.

Right now showDates clears binding.dates and adds one bare CheckBox per key. The label is the parsed LocalDate formatted with DAY_PATTERN. It is checked when the key is in checked, and its listener adds the key to checked or removes it. A details screen for a single day already exists: CertificationDetailsActivity.launch takes a context, the date key and a title. But nothing on this screen opens it, and so far only a test has launched it directly. So each entry becomes a horizontal LinearLayout holding the same CheckBox and a Button. The checkbox gets weight 1 so it takes the spare width, and the button, labelled with a certification_details string, launches the details for that key, using the formatted day as the title. I compute the day string once and use it for both. The checked state and its listener stay exactly as they are, so ticking still drives what gets certified. The string resource probably still needs adding.

The end-to-end certification test should go through the real path. It finds the day's checkbox, takes its parent row, and clicks the second child. Then it waits for CertificationDetailsActivity to show an "ON" row, checks that the toolbar title equals the formatted day and that total_worked is absent, goes back, and expects to land on the signature screen again. The standalone details test in the inspection tests then becomes redundant and can go.